The in-app reminder banner dialog is full of calls and imports that are hard to read and probably do not build against the libraries the project depends on. It calls single-letter methods like E(), F(), S() and H() on itself, uses a player type called k_2, chains t/n/d on network calls, and imports helpers from packages such as common. The dialog should use the real public APIs of the fragment, video player, RxJava and Picasso libraries and the project's actual helper packages. Behaviour must not change: closing, tracking, video mute and the call-to-action flows work as they do now.

Today the dialog reads a pipe-separated bannerData string in loadBanner, picks an image, video or animation view in setupViews, and wires a call-to-action that either requests a visa-services URL, opens a partner webview or shows a second dialog. Every close path calls trackEvent(banner, "closed") and then E(). An override of E() sets AppPrefs.setCanShowPopupCredits(true), releases the player if one exists, and calls super.E(). When there is no banner data, the code calls F(). The names E, F, S and H, the player type k_2 with its builder k_2.b_2(...).e(), and the scheduler calls t(re.a_2.b()) and n(be.b_2.e()) followed by d(...) are unclear. From how they are used, they appear to mean dismiss, dismiss-allowing-state-loss, show, getDialog, ExoPlayer, subscribeOn, observeOn and subscribe.

The need is simply that this file should talk to its dependencies through their documented names. Right now, nobody can tell from reading it what runs on which thread, or which dismiss variant is used where. It probably also does not compile against the androidx DialogFragment, ExoPlayer, RxJava 2 and Picasso that the project pulls in. The neighbouring dialogs are being moved the same way, so this one should follow suit.

The mapping follows from each call site's context. The override of E() becomes an override of dismiss(), with super.dismiss(), so the player release and the popup-credits flag still run on every close button, back button and second-dialog path. F() becomes dismissAllowingStateLoss(). I keep that split on purpose. The empty-data exits in loadBanner and onRequestFinished of the visa-URL request can fire at awkward lifecycle moments, and the loss-tolerant variant is the right fit there. S(...) becomes show(fragmentManager, tag), with the tags "dialog_2nd_iapu" and "dialog_2nd_iapu_aff" unchanged. H() becomes getDialog() in onCreateView and onStart. Picasso's l(...) becomes placeholder(...). On the player side, i, u, d and w become setMediaItem, hideController, setVolume and setPlayWhenReady. The network chains use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, so callbacks still land on the main thread where they touch views. I could have kept the unclear scheduler helpers behind local wrappers, but that only hides the same problem again.

The imports change with it. AppUtils and DateUtil move to app.sync and TripItemType to sync. I still need to check that those classes really live there, and that AppPrefs, BaseRetrofitCallback, Crypto and ProfileDefaults are already correct. The comments that mention E(), super.E(), d(0f) and d(1f) need the new names, or they will mislead the next reader.

For edge cases, the player is only created for video banners, so the null check before release stays. muteButtonClicked keeps doing nothing without a player. isMuted still starts true to match the initial setVolume(0f). In the promo_code branch, dismiss() is called after the second dialog is shown, so this dialog's player is still released at that point. The window setup in onStart has to keep running after super.onStart, and requestFeature has to happen in onCreateView before content is set. Only the accessor name changes there.

A test should check the following. An empty or malformed bannerData dismisses without showing anything. Each close path records "closed" and ends with the player released and popup credits allowed. A video banner starts muted with play-when-ready on, and the mute button flips the volume between 0 and 1 along with the icon. Both call-to-action branches show the second dialog under the right tag. Beyond that, building the module against the real libraries is the main check, since most of this is about the code compiling and reading correctly.